In the telephone package adapter's getView, the local ViewHolder variable is named `view`. That reads like an Android View, which it is not, and it is easy to confuse with `convertView`. I'd like it renamed so the code says what it is: the cached holder of the row's title, price and volume text views. Rendering must not change in any way.

Right now getView declares a ViewHolder called `view`. When convertView is null it inflates the row layout, creates the holder, looks up pkg_title, price and volume, and stores the holder with setTag. Otherwise it takes the holder back from getTag. It then fills in title, charges and volume, and writes price a second time in the "Rs. … /-" format. The trouble is only the name. In a method that also works with `convertView` and the `View` type, a ViewHolder called `view` suggests the wrong thing and makes the tag caching harder to follow.

I'll rename it to `holder`, the usual name for this pattern, and change every use inside the method: the declaration, both branches, the setTag and getTag calls, and the setText calls. I'm keeping this purely a rename. That means leaving the double price assignment, the Activity cast and the ViewHolder fields as they are. The variable is local, so nothing outside the method is affected. No new test is needed; an existing row-rendering check, if one exists, should still show the same title, volume and "Rs. 1000/-" style price for fresh and recycled rows.